Push configs cannot say when in the day a push may be shown, and they cannot name a notification channel. The push code needs both values: a daily show-window start for weather pushes, and a server-chosen channel that is used when it exists on the device. Neither value should be stored in the local database.

Right now PushConfig is a Room entity with a fixed set of columns: sound, vibration, screen-state flags and similar. It has no start time for a daily window and no channel name. The weather push code probably wants to compare a config's start against seconds since midnight, using its time-range check. The notification builder wants to prefer a channel the server names, but only when that channel exists on the device. Both values arrive with the push. They only matter for that one delivery, so I don't want new columns or a schema migration.

The simplest way to keep both fields out of Room's schema is to declare them as body properties marked @Ignore rather than as constructor parameters. That leaves the constructor and the stored columns as they are, and Serializable still carries the fields. startTime defaults to 0L, which is midnight. channelId defaults to null, and callers then fall back to the flag-chosen channel. An empty string needs the same fallback. A test should check that a config still round-trips through Room with the current columns.